The streak recovery test only checks the restoration request sent to the server. It never checks that the restored day counts toward the user's streak. After recovering yesterday and being active today, the app should read a streak of two days. The test should prove that.

StreakRecoveryTest currently ends once it confirms the stored request has activity_type 102 and a date_for_restoration equal to yesterday, formatted dd/MM/yyyy. That shows the restoration was asked for. It does not show the user gets what they care about, which is an unbroken streak. So I want one more assertion on what the app reads back after the restoration.

I'll build a fresh ReminderAlarmActivity through Robolectric and get a PostActivityViewModel from a ViewModelProvider. That matches how the other tests in this suite obtain view models, and it keeps the check on the real read path rather than the stored request body. I'll call getStreakData, then use waitFor on state.value.streakDays == 2 because the load is asynchronous, and then assert it equals 2.

The expected value of two assumes the test already records today's activity alongside the restored yesterday. That setup probably needs confirming before relying on the number. If streak reading doesn't yet include restored days, that code will need to change too.